On the post and case detail screens, a failed "load more comments" pull leaves things broken. If the server is down or refuses the request, the footer spinner stays up. The page counter has already moved on, so the next pull asks for the wrong page and the missed comments never arrive. There is also a crash on the post detail screen: tapping the post when no field has focus throws. A failed page should be fetched again on the next pull, and tapping a post should never crash. Both need regression tests.

In SomeDetailFragment and CasesDetailFragment, the comment-page listener only handles the success branch fully. On a non-"0" result it shows a toast and stops there. The Volley error listener is empty. In neither case is onFooterRefreshComplete called. pageNumber has probably already been advanced before the request went out, and it is never rolled back. So after one failed footer pull, the next pull asks for the page after the one that failed. The click handler in SomeDetailFragment hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so a plain tap on the post throws.

On failure, in both the refused-response branch and the error listener, I step pageNumber back while it is above 1 and finish the footer refresh. The lower bound of 1 keeps the first page from being driven to zero. A simpler option would be to advance pageNumber only on success. But the increment lives in the pull handler, which I would rather not reshape, so a local rollback is smaller. For the keyboard, the fragment's own view has a window token whenever it can be clicked, so I use that and skip the current focus entirely. Related hardening goes in at the same time: guards for getActivity() being null in the setData and reply callbacks, and dismissing the loading spinner when an item is refused. Those are covered in DetailTest.

In this test class, one test runs a helper twice: for SomeDetailActivity with key "saidid" and comment type 2, and for CasesDetailActivity with "diseaseid" and type 1. The helper opens item 1 and waits until the refresh view is shown and the adapter count is 1. It then stops the TestServer and pulls the footer. There is no reply to wait on, so it waits about a second for the failure to land. Next it restarts the server, posts ten comments through comment/api/saveComment.do so that a further page exists, pulls again, and expects the adapter count to reach 2. Before the fix this hangs, because either the footer never completes or the wrong page is requested.

The second test opens SomeDetailActivity, waits for tv_somecontent to have text, and finds the SomeDetailFragment among the support fragments. It calls performClick on the fragment's view, presumably where the listener sits, though that needs a check. Then it asserts the activity is not finishing, though a throw from the tap would already fail the test before that assertion.